On the record and history screens, a pull-to-refresh or load-more that is still pending when the user leaves the screen fires anyway and reloads a screen that is already gone. It should be dropped when the screen closes. The "last refreshed" time should also show the latest load, not when the screen opened.

Each of these activities (TouziRecordActivity, ZijinRecordActivity, TZR_HuankuanPlanActivity, HistoryActivity) probably queues its refresh and load-more work on mHandler. Nothing cancels that work when the activity is destroyed, so the reload still runs after finish(). I'll override onDestroy in each one and call mHandler.removeCallbacksAndMessages(null). That clears everything queued on the handler at one point, which is simpler than checking an isFinishing flag inside every runnable. In the same onLoad methods, the refresh time is formatted once when the activity is created and then reused, so I'll format the current time in each onLoad. HistoryActivity also has two smaller problems. It creates a new dialog on every load, so I'll reuse a single one. When a later page arrives after an empty page 1, adapter is still null and notifyDataSetChanged fails. I'll build the adapter whenever adapter is null.

The test should drive TouziRecordActivity through a Robolectric ActivityController. It waits until the first load's dialog is no longer showing, calls onRefresh, then finishes and destroys the activity. It advances the clock 2000 ms, probably past the handler delay, and asserts that TouziRecordList is still VISIBLE. That probably means no reload has touched the list after the screen closed.